The `request` and `requestWithLifecycle` methods in NetClient no longer compile cleanly against the current `createObservable` helper. The observable they chain on is not typed to the caller's result type `T`, so the `Consumer<T>` callbacks do not match. Both methods should build again and keep handing callers a correctly typed result.

Both methods call `createObservable(params, functionName, resultType)` and chain straight into `.subscribeOn(Schedulers.io())`. They then subscribe with a `Consumer<T>` that forwards to `onSuccess`. Java does not carry the target type through a method chain, so `createObservable`'s type parameter has to be inferred from its arguments alone. `createObservable` is probably being reworked elsewhere, perhaps to accept something looser than `Class<T>`. If so, its arguments may no longer pin its type parameter, and it falls back to `Object`. The `Consumer<T>` in `subscribe` then no longer fits. I still need to check the helper's exact signature.

The smallest fix is an explicit type witness, `this.<T>createObservable(...)`, at both call sites. I prefer that to casting the observable or splitting the chain into a typed local variable, because it keeps each chain as one expression and adds no unchecked cast here. In `requestWithLifecycle` the `compose(provider.bindToLifecycle())` step stays where it is. A test should make sure both methods compile and that `onSuccess` gets a value of the requested `resultType` on the main thread.